String resource references in playback and detail code go through a separate string ID holder, not the app's generated resources. The blocked-channel error and other messages should resolve directly from the app's standard string resources. This keeps lookups consistent and lets the holder be retired.

In TuneWithChannelAction, a blocked channel (z true) reports StringIds.player_error_device_cannot_play_channel to PlaybackPresenter's listener through onProgressChanged. Otherwise it runs checkAuth, and StartMovieAction only follows once auth passes. The int comes from app.base2.StringIds, a parallel ID holder. Other code, such as InstallDialog, imports an app.StringIds instead, so the same idea is split across packages. The generated resource class already has these names, so I will point at app.R's R.string entries and not keep a wrapper alive. Keeping StringIds as a pass-through would only keep two ways of spelling the same thing.

The branch logic stays as it is. Only the import and the ID expression change. The same swap is needed in ChannelAvailabilityAction, ChannelTuneAction, EntitledInfo.toErrorCode, DetailViewModel2, MiscUtils and the dialogs. After that, any leftover StringIds use needs a look before the holder can be deleted. A test should check that a blocked channel reports R.string.player_error_device_cannot_play_channel and never reaches checkAuth.